Local broadcast channels are identified by bare integers such as 16, 17, 3, 4 and 5 at every register, unregister and send site. Nothing ties a number to its purpose, so a sender and a receiver can drift apart unnoticed. Each channel should have a named identifier used everywhere.

In this view pager, init registers the listener on local broadcast id 16, and HomePageFragment's sendIntercept sends the "intercept" extra on that same literal 16. The class javadoc also says "channel 16". The only thing linking the two sides is that both authors typed the same number, and the same holds for 3, 4, 5, 6, 17 and 1 elsewhere. I'm putting named constants in a single type in the broadcast package, and every call site refers to them by name. A per-class constant wouldn't work, because senders and receivers live in different classes and need one shared source.

The numeric values have to stay exactly as they are, because any site I miss would silently stop matching. That includes tests like SessionTest, and probably other files as well. Every register call must keep a matching unregister with the same constant. A test should check that sending on the main-frame pager channel still toggles interception here.